The shopping-list model class is still called ShoppingList2, a leftover name that says nothing about what it holds: a user's list. The list dialogs, including SendListDialog, and the active-list screens should refer to it by a clear name, so readers can tell what it is.

SendListDialog keeps a ShoppingList2 field and takes one in newInstance along with a listId. The same type is used in RenameListDialog, DeleteListDialog, CopyListDialog, AddProductDialog, EditItemDialog and both active-list fragments. The "2" suffix is unclear and makes the code harder to read. The model class is being renamed to UserList, so every import, field and factory signature that uses it has to change together, or the build breaks. I could keep ShoppingList2 as an alias subclass, but that would leave two names for one type. I'd rather update every caller at once.

Only the type changes. Parameter and field names such as shoppingList stay as they are, and so do the bundle keys. EditItemDialog puts the list under "SHOPPING_LIST", so restored state still works as long as UserList stays Parcelable the way the old class was. That still needs a check. Files not listed here probably reference the old name as well, for example MainActivity and the adapters. A compile of the whole project is the real test. After that, I'd check that each dialog still gets its list back after a configuration change.